The in-app update flow in the main activity is fragile. If the version check finishes after the activity has been destroyed, it still tries to show the update dialog, which can crash. The update prompt can also be dismissed with the back button, even when the update is mandatory. And when the APK download fails, the progress dialog stays on screen forever. A failed download should clear the progress and tell the user.

The handler that processes the version check result computes ifMustUpdate and calls showUpdateDialog unconditionally. That callback is asynchronous, so the activity may already be destroyed by the time it runs. Showing a dialog on a dead window probably throws a BadTokenException. I'll guard the call with isDestroyed(). The update dialog already calls setCanceledOnTouchOutside(false), but the back key can still dismiss it. Making the builder non-cancelable with setCancelable(false) closes that gap for the forced-update case.

In the download callback, analyseDialog is shown while the APK downloads. Today only the success path that opens the APK leaves it. The inner failure branch toasts "下载失败" but leaves the dialog up. The outer condition has no else branch at all, so an unsuccessful response does nothing visible. onFailure also only logs and toasts. I'll add an else to the outer condition, and in every failure path dismiss analyseDialog if it is showing and then toast. The isShowing check avoids dismissing a dialog that is already gone. To test, simulate a non-successful response, a failed file write and a network failure, and check that each dismisses the progress dialog and shows the toast. Also confirm that back does not close the update dialog.